Several query helpers store a result in a local variable only to return it on the next line, and the bean-mapping code copies a column value into a second variable before passing it on. This noise makes the data-access code harder to read and maintain, so these redundant temporaries should go, with behaviour unchanged.

Both executeQueryObjectSingle overloads, the one taking a class name string and the one taking a Class, run executeQuery and then hold the DataTable2Bean.DT2B result in a local Object o that exists only to be returned. In DataTable2Bean, the value read from the row is copied into _cloumnValue before being passed to the setter through invoke. None of these temporaries carries meaning or conversion. They just add lines to scan. I am inlining them: each overload returns the DT2B call directly, and the setter receives cloumnValue itself.

I am keeping the rest as it is. I leave the DataTable local because naming the query result still reads clearly, and I do not touch the IllegalArgumentException handling around invoke. Other files change too and may need the same cleanup. Behaviour should be identical, so existing tests that map a query result to a bean through both overloads should pass unchanged.